The reserved quantity for a material in an account only ever goes up. Releasing a reservation does not lower the total that computeReserved returns, so stock looks held long after it was freed. Reserved should be the net of reservations minus releases.

Right now computeReserved sums qty only for rows whose type is 'RESERVE'. Everything else, RELEASE included, adds 0. The DAO interface comments on this outright: RELEASE does not lower the total. So a reserve followed by a matching release still reports the full amount as reserved. That breaks any available-stock math built on it.

The fix goes in the query, not in the callers. I add a second branch to the same CASE so that 'RELEASE' contributes -qty. RESERVE keeps adding qty, and other types still add 0. The COALESCE default of 0 and the existing accountId and materialId filters stay as they are. The @Query on the interface and the generated implementation's SQL string both need the new branch, and the interface comment gets rewritten.

One edge case: if releases ever exceed reservations, the net goes negative. Whether that needs clamping probably depends on how callers use the value, so that still needs a look.

A test should cover three things:
- A reserve followed by a partial release returns the difference.
- A full release returns 0.
- Movements of other types are still ignored.